The feedback view model exposes a public static helper whose only job is to hand out its own close event to anyone holding an instance. That leaks internal state and adds an odd indirection for a field the class already owns. The class should stay self-contained, with behaviour unchanged.

Right now FeedbackViewModel has a public static closeEventOf(FeedbackViewModel model) that just returns model.closeEvent. Inside the anonymous observer's onSubscribe, the code reaches its own event through closeEventOf(FeedbackViewModel.this).call() before showing the feedback_success_toast. The inner class can already see the enclosing instance's closeEvent directly, so the static accessor adds nothing inside the class. Leaving it public also lets any caller grab and fire another instance's event. I'll delete the helper and call closeEvent.call() directly. The order stays the same: close first, then the toast, on subscribe and without waiting for the submit result.

I'm not adding a new getter, because the view probably observes the close event through some other path already, and I want this to stay a pure cleanup. Before removing the static method I still need to search the project for any other callers of closeEventOf, since they would stop compiling. A test should check that subscribing to the submit still fires the close event once and shows the success toast.